The report/feedback screen never gets the reported user's name. The view model reads the value passed under REPORT_USER_NAME as a Long. A name is text, so the read never matches and falls back to 0L. The reported user's name should come through as text, or as an empty string when none is given.

In FeedBackViewModel, userId and userName are both read from the incoming map with a safe cast to Long, defaulting to 0L. That is right for the id. For the name it looks like a copy-paste slip. Callers probably put a String under REPORT_USER_NAME, so the `as? Long` cast always yields null. userName then silently becomes 0L, and its type is Long, which makes no sense for a display name. The fix is to cast to String and default to "". This keeps the same tolerant pattern as userId: a missing or wrongly typed entry gives a neutral default instead of crashing. A hard cast would throw if a caller omits the name. I also extend the KDoc to describe the name default.

Because userName's type changes from Long to String, I need to check every use of it, such as in the layout, a "report user X" label, or the submit request. Those may need adjusting, and anything that treated it as a number will stop compiling. A test should confirm three things: a String under REPORT_USER_NAME comes through unchanged, a missing key gives "", and a non-String value also gives "".